The service and Chromecast media-button receivers each carry an identical copy of the logic that takes a system media-button press and rebroadcasts its key event. That duplication should go, so that each receiver forwards events to its own target action through one shared path and the two cannot drift apart.

Today saServiceButtonReceiver.onReceive checks that the intent is ACTION_MEDIA_BUTTON and returns early otherwise. It then pulls the KeyEvent from EXTRA_KEY_EVENT, logs it, and sends a broadcast carrying that event on its own ACTION_MEDIA_BUTTON constant. saChromecastButtonReceiver repeats the same steps word for word. The only real differences are its ACTION_MEDIA_BUTTON constant and the class name in the log line. I will move the body into a public static passOn(context, intent, action) on saServiceButtonReceiver. Each onReceive then calls it with its own constant. The Chromecast receiver drops its KeyEvent and Ln imports and imports saServiceButtonReceiver instead.

I prefer a static helper to a shared base class. Each receiver keeps only a one-line onReceive, and a static call needs nothing from the manifest or from inheritance. The log line can no longer name the calling class, so it will name the target action instead. A test should check three things: a non-media-button intent sends nothing, each receiver rebroadcasts on its own action string, and the extra still holds the same KeyEvent, including when that event is null.